StepInfo's hashCode, like the hashCode and toString of several other response and DTO classes, calls hash-combining helpers on `q.a_2`, a holder whose name says nothing. These callers should move to the shared `common.AdSlotNames` utility that other code already imports, keeping the same behaviour. This matters so that helper use is consistent and readable across the codebase.

Right now StepInfo.hashCode folds totalSteps, totalSec, timeHms, timeHm, distance and speed through nested `q.a_2.f` and `q.a_2.g` calls, each with a multiplier of 31, and then adds `kcal.hashCode()` without a further multiply. The same helpers, plus `h`, and `k`, `l` and `n` for toString building, are spread across ErrorBody, Body, VerifyDto, EventDto, MissionCardResponse, HomeResponse, NoticeResponse and RankingResponse. HomeResponse also uses `a3.a_2.r`. Other classes already import AdSlotNames, and those imports are also moving to the `common` package. So I am pointing every caller at `common.AdSlotNames` and not keeping two holders around.

The field order and every 31 argument must stay exactly as they are. Otherwise hash values change, and anything that keys on them breaks. I still need to check that `common.AdSlotNames` offers `f`, `g`, `h`, `k`, `l`, `n` and `close` with the same semantics, including the int-versus-object overloads. A test should pin StepInfo's hash for a fixed instance so that it matches the value computed before the switch.